The bind-mobile screen keeps its bind button in a field called gotoRegist. The name points to a registration action that this screen does not perform, so anyone reading the bind logic or the enable/disable checks is misled. The field name should describe what the button actually does, with no change in behaviour.

In BindMobileActivity, the CheckTextView bound to R.id.mobile_bindbtn is named gotoRegist. It works as the bind button. bindMobile sends the HTTP bind call only when it is unchecked. checkStatus checks it first and unchecks it only when both phone and code are ready. initViewsData starts it checked. The name probably came over from a registration screen and now reads wrong. I'm renaming it to bindButton, which matches the method it triggers and the unbinder's existing bindButtonView.

The generated view binder refers to the field by name. It assigns the field in bind, clears it in unbind, and also mentions the name in the description strings passed to findRequiredView and castView. All of these have to follow the rename. The strings only show up in error messages, but keeping them accurate helps diagnostics. The comment that names the field changes too. A quick search for any other gotoRegist references in the project is still worth doing. Because this is a pure rename, a test would confirm that the button starts disabled, enables only when phone and code are both ready, and sends the bind request only in that state.